The generated Dagger components for the verify-contact screen and its siblings do their null checks through a helper class, `y51.d`, whose purpose is unclear. Its single-letter methods `a`, `b` and `e` give no hint of what they check. Anyone reading or debugging these components has to guess what each call guards against, and the components depend on a class nobody recognises. The components should use Dagger's standard precondition checks, so the intent is plain and matches what Dagger itself generates. Injection and builder behaviour must stay exactly as it is.

In this component, every dependency taken from `appModule` goes through `d.e(...)`. That covers the analytics manager, the user, push and overview repositories, the verification service, the lock code source, and the activity tracker and config. The builder setters wrap their arguments in `d.b(...)`. `build()` calls `d.a(field, SomeModule.class)` for `activityModule`, `parentComponent` and `appModule` before it defaults `toolsModule` to a new `CoroutineScopeModule`. None of these calls explain themselves. I can only infer their meaning from where they sit and what they are passed.

From that placement, each call maps to one Dagger precondition. `e` wraps values returned by a component's provision methods, so it matches `Preconditions.checkNotNullFromComponent`. `b` guards a builder argument, which is `Preconditions.checkNotNull`. `a` takes a field and a class literal in `build()`, which is the shape of `Preconditions.checkBuilderRequirement`. I will replace each call with its counterpart, swap the `y51.d` import for `dagger.internal.Preconditions`, and leave everything else alone. The per-call construction stays unchanged, and so does the use case that gets built twice in `provideDeps`. The odd pairings in the builder also stay: `verifyUserContactModule` is stored in `parentComponent` and `appComponent` in `appModule`.

I could rename the methods on `y51.d`, or write plain inline null checks instead. Renaming keeps a private copy of something Dagger already ships. Inline checks would lose the specific messages Dagger gives for a component that returns null or a builder requirement that is missing. The sibling components, `DaggerBelvaTroComponent`, `DaggerInboxDetailComponent` and `CategoryBudgetComponent`, are being moved to the same Dagger helpers. `CategoryBudgetComponent` uses static imports, so there it becomes static imports of the same three methods. Keeping them uniform is the point.

The edge cases are the null paths, and this mapping only holds if `y51.d` really behaves like the Dagger methods there. If `d.e` returned a default or allowed null, the swap would change runtime behaviour. I still need to read that class before relying on the mapping. The same question applies to whether `d.a` throws when a required module is missing, as `checkBuilderRequirement` does. The exception type and message text may differ from what `y51.d` produced. Anything that matches on those messages also needs a look.

Beyond this file, every other class that imports `y51.d` has to be converted too. Once nothing references it, the class can probably be deleted, though I need to confirm no non-component code still calls it. The build also has to expose `dagger.internal.Preconditions` to these modules, which it very likely already does through the Dagger runtime.

A test should pin down four cases. Building without `appComponent` or `activityModule` must throw. Passing null to a builder setter must throw straight away. An `AppComponent` whose `userRepository()` returns null must fail when the verify use cases are provided, not later inside the presenter. A normally wired build must still inject the navigator, storage, tracker, config, session and presenter into `VerifyUserContactActivity`.